On the edit-product screen, entering malformed price or promotion values in the save popup is not handled. The parse error is only printed to the log, and the update request is still sent with incomplete data. The user should be told the parameters are wrong, the popup should close, and nothing should be submitted. The screen's worker pool should also stop when the activity is destroyed, and the second popup should open reliably.

Right now, in the confirm handler of popuWindow3, the parsing of prices and of the promotion object happens inside try blocks whose catch only calls printStackTrace. Execution then falls through and builds UpdateShangpinServiceHandler from whatever _prices and _promotion hold at that point, probably partly filled or empty. The server then receives a bad update and the user gets no feedback. I'll make each catch show a short Toast saying "参数错误", dismiss popuWindow3, and return. That way no request is queued. Validating each field up front would also work, but it would duplicate the parsing logic. The catch is already the place that knows the input is bad. The handler runs on the UI thread, so the Toast needs no runOnUiThread.

Separately, fixedThreadPool is created and fed in onCreate but never shut down, so I'll override onDestroy to call shutdown after super.onDestroy. This lets queued tasks finish but stops accepting new ones. popuWindow2 is currently anchored on contentView2, which is its own content view and probably not attached to any window yet. Anchoring on getWindow().getDecorView() is the dependable choice. BarcodeAdd gets matching treatment, and Enter_barcode gets the same pool shutdown plus a "网络错误" Toast posted through runOnUiThread. A test should feed a non-numeric price and check that the toast appears, the popup closes, and no update handler is executed.